Content lists in the feed cache overwrite each other. The `feed` table keeps only one row per item id, so an item that belongs to two lists (two filter types) ends up stored under just one of them. It then drops out of the other list, and clearing one list can empty part of another. Each list should keep its own copy of every item it holds, so that lists load, page and clear independently.

Today the cache's `createAllTables` builds `feed` with `PRIMARY KEY(`_id`)`, while `filter_type` is only a plain nullable column. Content lists are now being routed through `CachedFeedRepository` into this store: `fetchContentList` and `fetchFilteredContentList` call `lists.loadFeeds`, and `clearFeedCache` calls `lists.clearFeeds(type)`. So several lists share one table and tell themselves apart by `filter_type`. When the same item arrives for a second list, its `_id` collides. Depending on the DAO's conflict strategy, which I still need to check, the row is probably replaced and moved to the new list, or the insert is dropped. Either way one list loses the card. I could fold the list name into `_id` or keep a set of list names on each row. But the table already has a key-per-list column, so the plainest fix is a composite key of `_id` plus `filter_type`, giving one row per item and list.

Other things must line up with this. The `Feed` entity's primary key declaration has to match, and so probably does any schema validation Room runs on open. The schema version stays at 1 and the identity hash stays 'feed-cache-1', and `CREATE TABLE IF NOT EXISTS` will not change an existing table. Whether installed caches need a version bump or a destructive rebuild still needs a look. `filter_type` stays nullable, and SQLite treats NULLs in such a key as distinct, so the repository should always write a list key. Tests should pin down a few cases. The same `_id` stored under two filter types reads back in both lists. Clearing one type leaves the other intact. Storing the same id and type again keeps a single row.